The view model that clears a navigation entry's state has an unclear name (f_2), and its weak-reference field is called b. The error it throws names the property "completeTransition", so the code and the message do not match. Give the class and field clear names and fix the comment, without changing behaviour.

The class f_2 is a ViewModel whose onCleared() reads a WeakReference field b. If the field is set, it gets the referent as a Function0 and runs it when it is non-null. If the field was never set, it throws an uninitialized-property exception naming "completeTransition". So the intended name is already in the error message. The nearby comment also points to a method d() that does not exist here; the method that does the work is onCleared(). I rename the class to ClearEntryStateViewModel and the field to completeTransition, and I correct the comment to say onCleared(). I leave the logic alone, including the case where a collected referent is silently skipped.

This is a rename, so every reference has to move with it. The lambda that builds the view model must construct ClearEntryStateViewModel, and I will rename that lambda class and its fields at the same time. Any code that writes the field b probably needs updating too, and I still need to check where that happens. A test should confirm that onCleared runs the callback when it is set, does nothing when the referent is gone, and throws naming completeTransition when the field is unset.